The detail page's block factories, such as the one that supplies the player preload block, are tied to the user profile module. That module has nothing to do with detail page blocks, but today every block provider has to live there and the profile module has to be passed around just to build them. The block factories should depend on a module that belongs to the detail page's blocks. The profile module can then shrink to profile concerns, and the blocks can be wired and changed without touching it. Behaviour of the provided blocks must not change.

Right now `DetailPlayerPreloadBlockFactory` keeps a `DetailModule.UserProfileModule` in its `module` field. It takes that type in its constructor, in `create`, and in `proxyProvideDetailPlayerPreloadBlock`. The static proxy calls `module.provideDetailPlayerPreloadBlock(block)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". So the factory only works if the profile module declares that provides method. That is the coupling I want to remove. Player preload, guide, progress and title blocks are detail page blocks. Their providers belong with the other block providers, not with the user profile. The nested `DetailBlockModule.DetailBlockProviders` is where I am moving them.

I could leave the factories alone and have the new block module delegate into the profile module, or have the profile module forward to the new one. Either way the dependency stays in place, just hidden. Retyping the field and the parameters is cheap. It also makes the compiler point at every place that still hands over the old module. I am not changing anything else in the factory: the `getBlock` path, the field names, and the `blockProvider` handling stay as they are.

The MossProxy calls need the most care. `create` and `proxyProvideDetailPlayerPreloadBlock` each pass an `Object[]` of arguments and a matching `Class[]` of parameter types to `MossProxy.iS` and `MossProxy.aD`. The ids are 5444 and 5445, and the instance `get` path uses 5446. The static calls pass a null target and true, and the instance call passes `this` and false. The `Class[]` has to describe the real signature. If I retype the parameter but leave `DetailModule.UserProfileModule.class` in the array, it still compiles, but the descriptor no longer matches the method, and a redirect keyed on it would probably misbehave. So both `Class[]` literals in each static method must name `DetailBlockModule.DetailBlockProviders.class`, in both the `iS` and the `aD` call. I am keeping the numeric ids unchanged, because whatever keys on them should still find these methods.

The null behaviour does not change, and I should not read more into it. The constructor stores its arguments without a check. A null module or provider therefore fails only when the block is first requested, not at construction. `checkNotNull` guards only the value the provides method returns. The new module's `provideDetailPlayerPreloadBlock` must keep returning a non-null `dagger.MembersInjector`, or that message fires.

The same retyping has to happen in the sibling factories: `GuideBlockFactory` (5452, 5453), `ProgressBlockFactory` (5460, 5461) and `DetailTitleBlockFactory` (5448 onward). Each has the same field, constructor, `create`, and proxy shape. The outer block module needs a `DetailBlockProviders` class that declares `provideDetailPlayerPreloadBlock`, `provideGuideBlock`, `provideProgressBlock` and the title provider, with the same signatures as before. The component or module code that calls these `create` methods probably still passes the profile module and needs a look. The profile module should then drop the moved provides methods so nothing is declared twice.

A test should build the factory with a stub `DetailBlockProviders` and a provider of a known `MembersInjector`. It should check that the factory returns exactly what the module's provides method gives. It should also check that a null from that method throws with the existing message. A small reflective check would also help. It should confirm that the `Class[]` passed for `create` and `proxyProvideDetailPlayerPreloadBlock` matches the declared parameter types of those methods. That is the mismatch the compiler cannot catch, and the same check is worth running over the sibling factories.